Field type codes are bare integers throughout the type model. Field, the type manager, the field parser, the article type translator, and the complex and link implementations all compare getType() against 1, 2, 5, 9, 11, 12 and so on. Readers must remember which number means basic, link or collection, and a mistyped digit still compiles but silently sends a field down the wrong branch. The wanted outcome is for every one of these checks to use a readable name for each type. Behaviour must not change: the codes themselves, equality, hashing, mime-type handling and allowed-value checks all stay exactly as they are.

Today, FieldImpl decides almost everything by comparing getType().getType() to literals. getType lazily builds a TypeImpl(1) so it never returns null. equals compares mime type and maxChar for code 1, min and max value for code 2, and the enumerations for code 5. hashCode folds in the mime type only for code 1. getMimetype returns null unless the code is 1 or 12. isTypeAllowed maps value classes to codes 1, 4, 2, 9, 11, 10, 8, 3, 12 and 5, after first accepting any List for array fields. isBinary casts to Link when the code is 11. The same numbers appear in TypeManager, FieldParser, ArticleTypeTranslator, and in the getType bodies of ComplexImpl and LinkImpl. Comments such as "9 is the complex type" exist only to decode them.

The cause is simply that the numbering lives in people's heads. Nothing ties the 11 that LinkImpl returns to the 11 that FieldParser checks before casting to LinkImpl. FieldParser's own comment admits that each branch's code must match the class it casts to. I want one place that defines each code and have every comparison refer to it. The natural home is the Type interface, because everything that compares already holds a Type, and implementations like ComplexImpl and LinkImpl implement it. I'll add BASIC, NUMBER, DATE, BOOLEAN, ENUMERATION, HIDDEN, CATEGORY, SCHEDULE, COMPLEX, URI, LINK and COLLECTION as interface constants, with values 1 through 12 matching the current literals.

An enum is an alternative, but I'm not taking that route. getType() returns int on a public interface, TypeManager switches on that int, and the numbers may well be persisted or exchanged elsewhere, which I still need to check. Changing the return type would ripple through every implementation and caller for no behavioural gain. Plain int constants keep the signature, and because interface fields are implicitly static final compile-time constants, they still work as case labels in TypeManager's switch.

There are a few edge cases. The values must be exactly the current ones, or equals, hashCode, getMimetype and the parser dispatch all shift silently. Category is 7 and has no creating branch in TypeManager, but it still needs a constant for the name lookup. One name deserves care: Type.URI sits next to java.net.URI, which FieldImpl uses in isTypeAllowed via URI.class. Qualifying as Type.URI keeps the two apart, but nobody should static-import the constants into that file. Comments that mention "code 1" or "code 11" become slightly stale. I'll leave their meaning intact, since they still describe the numbering accurately.

Beyond FieldImpl, the same substitution has to go through TypeManager (both the name-to-type factory and the code-to-name switch), FieldParser, ArticleTypeTranslator's descriptor dispatch and binary lookup, ComplexImpl.addField and its getType, and LinkImpl.getType. Probably other callers exist too, and a search for getType() compared to literals should catch them.

A test should pin the numeric value of each constant, so nobody renumbers them casually. It should check that TypeManager round-trips every name to its code and back, with category still producing its name. It should confirm that getMimetype returns null for a non-basic, non-collection field even when a mime type was set. It should also confirm that isTypeAllowed accepts String for basic, Number for number, Link for link and a List for an array field. Finally, it should show that a freshly built FieldImpl still defaults to the basic type.